On the RCD testing screen, every row is saved locally as "sucess" even when the server never received it. Failed uploads are therefore never retried by the automatic sync. Also, the progress dialog closes and the form resets while the last row is still uploading, so the user can start a new send too early. Unsent rows should be kept for later sync, and the screen should reset only after every row is done.

Right now the AsyncTask saves each row with saveRcdTestingData and a hard-coded "sucess" status. The only thing that matters is whether a network was available. Any exception from postJson is caught earlier, so a failed post still ends up marked as synced and the sync never picks it up. The post already records failure in Utils.sError, so I will use it: an empty sError keeps "sucess", anything else stores "draft", which the automatic sync sends later. That matches what I'm doing in CertificationsActivity, and it needs no new flag. I keep the existing "sucess" spelling because other code probably matches on it, and that is worth checking. The check assumes sError is cleared before each post, which I still need to confirm in the posting code.

The second problem is the chain of tasks. After each task finishes, onPostExecute increments j and calls sendData. Then the reset block runs at j == 6, right after the seventh row's task starts. It dismisses the dialog and resets the form while that upload is still in flight, so a new chain can start over it. Moving the check to j == 7 means it runs after the seventh task finishes, when sendData launches nothing more. A test should show that a failed post saves the row as "draft" and a successful one as "sucess". It should also show that the dialog stays up until the seventh row's task has finished.